The serializer for StaqAccountTransaction, like its sibling serializers, refers to the serialization runtime through opaque names: the descriptor type is `b_2`, and the decoder null check goes through `gn.b_2.v`. That makes the code hard to read and easy to confuse with the other unrelated `b_2` types. The descriptor and the null check should read as what they are. Serialization behaviour must not change.

Right now the StaqAccountTransaction serializer builds its descriptor as a `kotlinx.serialization.internal.b_2`. It is named after the class, given INSTANCE and six elements, and each element is registered through `k` with `false`. `a` starts by calling `gn.b_2.v(decoder, "decoder")` and then opens the structure with `decoder.r(desc)`. The descriptor's role, a plugin-generated serial descriptor, is only clear from how it is used. The null check's role is only clear from its argument pattern. Several classes in the project share the `b_2` name, which makes the code ambiguous to read.

I'll change the import and the field type to `PluginGeneratedSerialDescriptor` and use `Intrinsics.checkNotNullParameter` for the parameter check. I'm keeping the single-import style this file already uses. The obscure `ps.*` and `os.*` names stay as they are, because this is a readability rename and not a wider cleanup. The same rename has to go across the other Staq serializers so callers see one consistent descriptor type. Anything else that reads the `descriptor` field by its old type probably needs a look. A test should check two things. First, decoding a six-field transaction still works, in the same element order. Second, a null decoder still fails with the "decoder" parameter name.